The binding implementations in the home module read their variable ids from several different holder classes, such as BindingVariables, binding.BR, br.BR, ids.BR and bindingids.BR. Every binding should use one shared id source, so a given variable id means the same thing everywhere and the module builds consistently.

DialogChipZeroBindingImpl currently compares the incoming variableId in setVariable against BindingVariables.dialog. It calls notifyPropertyChanged with that same constant after setting the DismissHandler listener. Sibling binding classes import their ids from a scatter of packages: binding.BR, br.BR, ids.BR, generated.BR, bindingid.BR, bindingids.BR, variables.BR and variable.BR. Probably none of these is guaranteed to agree with the ids the layouts and callers actually pass. A mismatch here fails quietly: setVariable returns false, or the property-change notification fires for the wrong id.

I point the import at com.elveria.common.BR and use BR.dialog in both places. I am not adding a local alias, because an alias would leave one more holder class to keep in sync. The dirty-flag logic and the listener cast stay as they are. I still need to check that com.elveria.common.BR declares dialog, and viewModel for the birthday dialog. I also need to check that no other file still references the old holders. A test should show that setVariable(BR.dialog, handler) returns true and that the close click reaches dismissDialog.